Our Retrofit client parses every response leniently, so malformed or non-JSON bodies are quietly accepted instead of surfacing as errors. We want responses parsed as strict JSON, so that broken server output fails visibly rather than slipping through.

Right now the ApiClient builder creates a Gson with setLenient() and passes it to GsonConverterFactory. The comment says this exists so that a bare word body, such as Success, from the Call<String> endpoints parses. That leniency applies to every endpoint, though, so any malformed payload is accepted without complaint. I am dropping the custom Gson and using GsonConverterFactory.create() with its default instance. This also removes the Gson and GsonBuilder imports. The rebuild-on-base-URL-change check, the shared OkHttp client and the main-looper callback executor stay as they are.

The risk is the Call<String> endpoints. If the server still sends an unquoted word, those calls will now probably fail as malformed JSON and land in onFailure instead of onResponse. Those endpoints and their callers still need a look. A test should pin that a quoted JSON string body parses to a String, and that a bare unquoted word is now reported as a failure.